The video album item model keeps each album's bucket id in a field called `dateAdded`. Every query that loads, counts, thumbnails or shares an album's videos reads that field as the bucket filter, so a comment has to explain the mismatch wherever it is used. This misleads anyone who reads it as a timestamp. The field should be named for what it holds. The album search filter is also hard to follow: it uses raw iterators, casts and vague local names. Clean both up without changing which albums load, match a search, or get shared.

Today `VideoItem.dateAdded` is a long that the album loader fills with the current `mainbucket` value. It is never a date. In the album fragment it becomes the `BUCKET_ID = ?` argument for the per-bucket query that picks a thumbnail, for the second query over the same bucket, and for the share action that collects every video `_ID` in the chosen album. The gallery fragment uses `album.dateAdded` the same way to list an album's videos. The album loader carries a comment warning that the field really holds a bucket id. That comment is a sign the name is wrong, not a fix.

I am renaming the field to `bucketId` in `VideoItem` rather than keeping the old name and adding an accessor. The field is public and read directly everywhere, and an accessor over a misleading field would leave the confusion in the model. The compiler will flag every use I miss. I need to update the album fragment's three selection arguments and the gallery fragment's `selectionArgs`, and trim the comments that only existed to explain the old name. In the thumbnail lookup, `selectedImage` actually holds a video `_ID`, so it becomes `videoId`.

`filterAlbums` declares a local `albums` that just copies `this.albums`. It then walks that list with a raw `Iterator` and casts to `VideoItem`, and walks the candidate words with another raw iterator and a cast to `String`. I'll drop the alias and use the field directly, type the iterators as `Iterator<VideoItem>` and `Iterator<String>`, and use the diamond on the temporary list. The locals become `album`, `titleWords`, `wordIterator`, `word` and `prefix`, which say what they hold. The else branch had a second alias, `allAlbums`, and it goes too. I am deliberately not touching the matching logic. The whole lowercased title is put first, then each space-separated word. Words shorter than the query are skipped, and `matchFound` stops an album from being added twice. Ad rows are still skipped.

I am doing the same kind of cleanup where the code is clearly misnamed, and keeping it to renames. In the gallery fragment, `thumbinal` is a DATA column index, so it becomes `dataColumn`. The ad placeholder `i2` becomes `adItem`, and the loop variable `i` in the search becomes `word`. The `thumbnails` and `thumbnailsselection` arrays there are allocated but never used, so they can go. In `MainActivity`, the `VideoAlbumFragment` is held in a variable called `gallaryFragment`, and it becomes `albumFragment`.

One edge case is that `VideoItem` implements `Serializable`. Renaming a field changes its serialized form. If any item is written somewhere that outlives the running app, such as disk or saved state restored after an upgrade, the old data would not map to `bucketId`. I believe these items are only handed between screens within a process, but that still needs a look. I should also check whether anything builds `VideoItem` by reflection or by name.

Nothing here should change behaviour, so a test should pin that down. For a fixed set of media-store rows, the album list should show the same titles, thumbnails and video counts. Each album's gallery should list the same videos. Sharing an album should produce the same content URIs. Searching "vid" should still match "My Videos" through "videos" but not "ovi". Searching with a query longer than every title should return nothing and not throw.